After "Centrar" in the diagram, star or UML panel, the zoom is set to whatever exactly fits the sheet width into the panel, for example 0.537. The zoom buttons and the arrows only expect values on 0.05 steps between 0.35 and 2.25, so after centering, zooming in or out probably no longer behaves as expected and the arrow state can be wrong. Centering should still fit the sheet roughly to the panel width, but leave the zoom on a value the zoom buttons accept, so they keep working right after it.

Today each "Centrar" branch resets movidoX and movidoY to 0. It then sets the panel's zoom to the panel width divided by tamagnoX plus twice the margin, with a float cast so the division is floating point. The diagram branch uses PanelDeDibujo, the star branch PanelDeEstrella and the UML branch PanelDeUML. The result is almost never a multiple of 0.05. As I understand it, aumentarZoom and disminuirZoom only recognize 0.05 steps from 0.35 to 2.25. That is the cause: centering leaves the zoom off that ladder, and the zoom controls and corregirFlechas then work from a value they don't expect.

I could teach aumentarZoom and disminuirZoom to handle arbitrary values, for example by searching for the next step above or below. That touches more code and leaves odd zoom values in circulation. It is simpler to keep the rest of the zoom logic as it is and snap the fitted value when it is produced. I'll add one private static helper in this menu class and wrap all three "Centrar" computations with it. It multiplies by 20, rounds to the nearest whole number, clamps to 7..45 and divides by 20.0. Putting this in one helper keeps the three panels consistent and puts the valid range in one place. The call to corregirFlechas after each assignment stays, so the arrows get refreshed from the snapped value.

Edge cases: a very narrow panel could give a fit below 0.35, and a very wide one above 2.25. The clamp holds those to 0.35 and 2.25, which means on a tiny panel the sheet no longer fully fits. I accept that, because the zoom buttons cannot reach a smaller value anyway. Rounding to the nearest step, rather than always rounding down, can make the sheet slightly wider than the panel. With 0.05 steps that overshoot is small. The helper returns a double, so I need to check that each panel's zoom field accepts a double assignment. I should also check that a zero panel width, before layout, still ends up at 0.35 and not somewhere strange.

A test should center each of the three panels at a width whose exact fit falls between steps, and assert the zoom lands on the nearest 0.05 multiple. It should then check that "Aumentar Zoom" and "Disminuir Zoom" move the zoom by one step. The comment's example, 800 / (1500 + 100) = 0.5, should stay exactly 0.5. Widths whose fit falls below 0.35 or above 2.25 should pin the clamped values.